When an employee's first back-up cadre row has no valid date, importing a later row for the same employee can fail outside the normal per-row checks. That can break the whole init batch instead of producing row messages. The import should report each row's problems as messages and keep filing the other employees' records.

Inside the try for each row j of an employee's group, the code parses `sameInfo.get(0).get("validdate")` on every row, yet only row 0 uses the result, in the `0 == j && validDate.before(workStartDate)` check. If row 0 has no valid date, every later row still calls `toString()` on that missing value. That is probably a null dereference the surrounding handling doesn't treat as a parse failure, so one incomplete first row can sink the batch. The fix is to read the valid date only when `0 == j` and leave it null otherwise. The existing `0 == j` guard already keeps later rows from touching `validDate`. I prefer this to adding a separate null check, because it matches the rule the comment states: the date always comes from row 0.

I'm folding this into the existing second-main-position test. E002 keeps its extra primary position, and E001 gets a row without a valid date followed by a recommendation-only row. The test should pin the exact messages for rows 2 and 3: each says the file valid date is missing. It should also show that E002 is still filed, with two files and the second carrying [2, 501] for person and adminorg.